ClaimStatus resolves its tint and text colors through an unclear helper, o_2.b, whose name says nothing about what it does. The colors should come from the standard resource color lookup, so the code is readable and maintainable. Each status must keep the color it has today.

Today getTintColor and getTextColor each pass the context's Resources and a when-selected color resource ID to o_2.b. In getTintColor, for example, REIMBURSEMENT_PROCESSING maps to R.color.white_3 and REIMBURSEMENT_UNSUCCESSFUL to R.color.red_6. The name o_2.b is unclear, and readers have to trust it to resolve a color. The code just above these functions already uses a trailing null argument, which matches the ResourcesCompat.getColor(resources, id, theme) shape. So I am switching both functions to ResourcesCompat.getColor and passing null for the theme, which keeps the lookup unthemed. I am leaving the when mappings untouched, so every status still resolves to the same resource.

Other call sites probably also use unclear helpers like this. A neighbouring data class moves its price formatting from extension calls on the context to plain functions that take the context, and its return type becomes nullable. Those callers need a look. A test should check that every ClaimStatus value returns the color its resource ID resolves to, for both tint and text.